The HDFS DAO code carries small bits of clutter: a throwaway `short` local used only to pass a replication factor of 1, and a loop variable `path` that is declared as null and assigned a few lines later. This is a tidy-up for readability. Behaviour must not change.

In the append-support check, `GenericJsonHdfsDao` declares `short one = 1` only to pass it to `hdfs.setReplication(appendCheck, one)`. An inline `(short) 1` reads more directly. It sits next to the comment explaining why replication 1 is used, so the intent stays clear.

In the flush loop, `Path path = null` is declared at the top of each iteration and set later from `location + "/" + key + "/"`. Declaring it where it is assigned narrows its scope and removes the pointless null. Nothing reads `path` before that point, so behaviour is the same. `JsonHiveDao.flush` has the same pattern, so I'm tidying it the same way alongside the move to named property constants. `HiveJdbcConnectionFactory` also gets small readability fixes.

I'm not touching the path string building. The existing comment already accepts that it can produce double slashes. Existing tests around append checking and flushing should pass unchanged. No new test is needed beyond confirming that `setReplication` still receives 1.